In the damage editor, the photo page has two faults. The picture the camera saves cannot be found afterwards: the page remembers a location that is not the file on disk, so the photo never shows up or gets uploaded with the damage. The page can also crash when it is first shown, because the pager tells it that it is visible before its view exists. Taking a damage photo should reliably produce a picture linked to the damage, and opening the editor should never crash. The page should also be recognised as the editor's photo step.

When the camera is launched, PictureFragment builds a content Uri for the new file through FileProvider.getUriForFile and stores image.getPath() in imagePath. That is the path part of a content Uri: a provider-relative name, not the location of the file in mediaStorageDir. Anything that later opens imagePath to show or upload the photo probably looks in the wrong place. The file is already built to pass to getUriForFile, so the fix is to keep that File and store its own getPath(). The Uri is still what goes into the capture intent as "output", since the camera app needs that. With a real File, the null check on the Uri path is no longer needed.

The second fault is in setUserVisibleHint. The pager adapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so the hint can arrive before onCreateView has set progressView. The check then calls getVisibility() on null. I'll add a null check on progressView ahead of the visibility test. If the view isn't there yet, the page just doesn't queue a launch. That leaves the later hint, or whatever auto-open path runs once the view exists, to start the camera. I still need to confirm that such a path exists, so a mandatory picture doesn't silently stop launching. The cameraLaunchPending and dialogShowing guards stay as they are.

The page now implements PictureStep in place of ReportScreen. PictureStep is the interface for the editor's photo and comment page, the one that asks before an unsaved damage is dropped. It fits this fragment better than a report-screen role. I need to check anything that tested for ReportScreen on this fragment, such as close or back handling, and move it to PictureStep where it means this page.

A test should open the report, enter the editor with the camera permission granted, and capture the launched IMAGE_CAPTURE intent. It should write a bitmap to the file behind the output Uri and check that the damage's imagePath points to that existing file. The test should also cover the page being made and hinted visible before its view exists, so it asserts there is no crash and the camera still launches once the view is up. The provider's cached roots are cleared per test, so each run's folders are fresh.